On the cash/supplementary-info screen, the SMS code countdown keeps running after the user leaves the screen. The timer then ticks against a finished activity and its views. Leaving the screen should stop any countdown that is still running, the same way it should on the other SMS-code screens.

Right now startCountDown turns the seconds into milliseconds by appending "000", so 60 becomes 60000. It builds a TimeCount in a local variable, disables binding.smsCode and starts the timer. Nothing keeps a reference to the timer, so nothing can stop it. If the user leaves mid-countdown, TimeCount probably keeps calling back into the binding until it finishes. As an inner class, it also keeps the activity alive until then.

I'll make the timer a field and cancel it in onDestroy after super.onDestroy. There is a null check because the countdown may never have started. Cancelling an already finished CountDownTimer is harmless. The other SMS screens (login, register, bind phone, exchange phone, update password, cash verification) get the identical treatment so they behave consistently. A test should leave the screen mid-countdown and confirm no further onTick or onFinish runs.